The PIN login screen reaches the Bluetooth manager and reads login results through names that say nothing: a numbered singleton accessor and event fields called `value` and `data` whose meaning isn't obvious. This makes the flow hard to follow and easy to misuse. The names should say what they hold, with login behaviour unchanged.

Right now AuthenticateActivity gets the manager through `FirmwareBleManager.getInstance2()`, both to fetch the device's advertisement as the PIN and to call `login(pin, 17)`. In `onEvent` it switches on `event.type`. For type 14 it casts `event.value` to Integer to match the request code 17, then reads an `Object[]` from `event.data` and unboxes `data[0]` as the error code. Other callers across the project use the same unclear names, so I'm renaming them throughout. The accessor becomes `getInstance()`. On the event, the Integer result field becomes `data` and the object array becomes `args`. The other files that use them, such as BluetoothDeviceReceiver and LoggerList, have to move to the new names at the same time.

The risky part is that the name `data` now means something different. Any read of `event.data` that still expects the array fails to compile where it is assigned to `Object[]`. A use that passes it on as a plain `Object` would still compile and quietly get the Integer, so I need to check every reference to the event fields. The behaviour must not change. A test should post a type-14 event whose result is 17 with an Integer in `args[0]` and confirm that the error-code handling runs. It should also confirm that other result values are ignored.